The crit-ring drawing code in CursorFX stores the clamped ring-range setting in a cryptic local, `rng`. It sits right beside `csz` and `rgb`, and in a graphics file `rng` reads like "random number generator". Anyone tweaking the Glass Ring, multi-ring, bolt or burst styles has to stop and work out what it holds. I'd like that local to have a descriptive name that says it is the clamped crit ring range. Rendering must stay exactly the same. This is part of a wider naming cleanup across the effect and config code.

Right now the crit-ring renderer clamps `Config.critRingRange` to between 0.3 and 3.0 and stores it in a local called `rng`. The same is done for `Config.critSize` into `csz`. Every style branch then multiplies its pixel radii by `rng`. That covers the Glass Ring outer and inner radii, the per-ring `rad` in the multi-ring loop, the bolt length and centre flash radius in the lightning style, and the `dist` of the outward burst sparks. The problem is only readability. `rng` is a common abbreviation for a random generator, and this code also pulls pseudo-random values from `r.bornMs` bits, so the name actively misleads.

I'll rename `rng` to `ringRange`. That matches the config field it comes from and the "ring-range px" wording the comments already use. `csz` stays as it is: it sits next to the renamed local, but it's a different concern and I'd rather keep this change narrow. I'm not introducing a helper for the clamp either. The two clamp expressions are one-liners, and wrapping them would change structure in a change that is meant to be purely cosmetic.

Because this is a rename inside one method, every use must move together, or the class stops compiling. That is a useful check: the compiler will flag any `rng` I miss. The uses are the Glass Ring outer and inner radius, the multi-ring `rad`, the lightning `boltLen` and the centre-flash radius argument, and the burst `dist`. I should also make sure no other method in CursorFX has its own `rng` that I might confuse with this one. A search will settle that. Nothing outside the method can refer to a local, so no other file depends on it.

The same sweep is going on elsewhere. In ParticleFX, `sc2`/`sz2`/`sc3`/`sz3` become `scale`/`sz`, and `scatterRgb` replaces a reused `sc2`. In TrailRenderer, `argb2` calls become `argb` and `alpha2` becomes `alpha`. In ConfigScreen, the `WIN_W`/`WIN_H` fields become `winW`/`winH`. Those changes may depend on helpers being renamed in files I haven't checked yet, such as `argb2` becoming `argb`. Whether CursorFX uses any of those helpers in parts outside this method still needs a look, so that it keeps compiling alongside them.

For testing, the behaviour to pin down is that output doesn't change. Each crit style (style 1 Glass Ring, multi-ring, bolt, burst) should give identical radii and alphas for a fixed `t`, `critRingRange` and `critSize`. That includes the clamp edges: `critRingRange` below 0.3 and above 3.0 must still produce the 0.3 and 3.0 scales. A rendering snapshot or a unit check on the computed radii before and after the rename would capture that. Beyond that, a successful build is the main evidence.